When the confirmation service posts a notification more than once, tapping it can open GFOnlineAccess with the location from an earlier run instead of the current one. The service also leaves a database cursor open on every run. Both should be fixed.

The service builds an Intent to GFOnlineAccess with a "lokasi" extra and the path "/konfirmasi.php", then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without comparing extras. So once one exists, later calls probably hand back the old one, still carrying the first "lokasi". Passing FLAG_UPDATE_CURRENT keeps the single pending intent but swaps in the new extras. Using a different request code per run would pile up pending intents. FLAG_CANCEL_CURRENT would break the tap on a notification that is already showing.

Separately, the cursor cek that reads the IsUserKonfirmasi columns is never closed before dbH.close(). I close it right after the read block so it is released whether or not a row was found. A test should check that the notification's intent carries the latest "lokasi".